Several endpoints in the Users API that return no body, namely delete, resendInvitation, updateNotificationPreference, deleteAnnouncement and testPush, are typed as Observable<Void>. In RxJava 3 that type is awkward: it emits no usable value, and callers can only watch for completion or error. These calls should expose a success-or-failure result that matches what the server actually sends back, in line with the other API interfaces.

Right now delete, resendInvitation, updateNotificationPreference, deleteAnnouncement and testPush in Users all declare Observable<Void>. That type promises a stream of values, but there is never a real value to receive. RxJava 3 also does not allow null emissions, so a Void item is an awkward fit. Subscribers end up ignoring onNext and caring only about onComplete or onError. Completable expresses exactly that contract, and Users already has precedent for it: the comment near updateNotificationPreference describes a Completable variant of the same request. I'd rather change these signatures than wrap each call site, because the type then documents the behaviour where it is declared.

This is a sweep across the API layer. Moments, Invitations, Aws, OAuth and Stories get the same treatment, with their imports and doc comments updated to match. The Completable import in Users probably needs checking. Every caller that subscribes with onNext, or chains operators like flatMap onto these methods, has to be adapted, for example to andThen or doOnComplete. Those callers still need a look. A test should stub an empty 2xx response and assert completion with no emissions, and a non-2xx response should still surface as an error.